In the agenda schedule code, helpers and types have misleading or meaningless names. The helper that builds a composable lambda is called rememberKeyedEffect and returns f10. The FAB call is renderSectionContent. This makes call sites hard to read. Rename them to say what they do, with behaviour unchanged.

The scroll content of the schedule screen builds the "Dodaj" label through AgendaScheduleUtils.rememberKeyedEffect, typed as f10. It then passes that label to renderSectionContent along with the add icon and a click handler that toggles menuOpen. Neither name matches what the code does. The first wraps a keyed lambda into a composable lambda. The second draws an extended floating action button. The f10 type name is unclear. I am renaming, not reworking, so the key -1174262994, the argument order, the defaults (null, false, null, 0L, 0L, null) and the toggle logic all stay as they are.

The same renames reach SlotPanels, the tokens and static fields file, and UiToolkitTest. That test also moves to image, Painter and ModifierCompanion.Default. Other callers probably need a search too. The test should still check that the extended button, composed with its defaults, shows its text and that the click fires.